Every HTTP client in the app still sends its hard-coded base URL through AppServer.url from the localserver package before handing it to Retrofit. That indirection should go, so each client talks directly to its real API host and no production code depends on localserver any more.

Today HttpApiMileNotificationsStoreMode.sendRequest builds its Retrofit instance with baseUrl(AppServer.url(...)), wrapping the mileage API address. The same wrapper appears across the membership, auth, home, scan, schemes and shop_mode clients, and each of those files imports localserver.AppServer only for this one call. I am dropping the wrapper and passing the literal string to baseUrl in each client, then deleting the import. The converter factory, the main-thread callback executor and any custom OkHttp client stay as they are. The values passed are unchanged, including the trailing slash on the sysinfo URL.

I am not adding a new shared helper. The goal is to remove the dependency entirely, not to move it somewhere else. Other files change too, so I still need to search the whole project for any remaining AppServer references. If none are left, the localserver dependency can probably come out of the build. A check worth pinning down is that each client's Retrofit base URL equals its literal host.